The loyalty sign-in binding class still imports DataBindingComponent, InverseBindingListener, MutableValue and TextViewBindingAdapter from a placeholder package named unnamed. It treats the view model's fields as MutableValue rather than the LiveData types the view model exposes. The email and password two-way bindings, and the five change handlers for showProgress, isValidEmail, email, isValidPassword and password, need to use the real AndroidX data-binding and lifecycle types. Without that, the class cannot line up with LoyaltyFragmentViewModel or the data-binding runtime. The login and profile bindings are being brought onto the same types.

The class extends FragmentLoyaltyBinding and binds five fields of LoyaltyFragmentViewModel. Two of them, email and password, are two-way. Their inverse listeners read mModel into a local and check that the model and the field are both non-null. Only then do they call setValue with the text from the view. The other three drive visibility and validation state. onFieldChange switches on localFieldId from 0 to 4 and casts the observed object to the matching generic type. Each handler marks the field dirty only when fieldId is 0, and otherwise returns false so no rebind is scheduled.

The problem is that every one of those types resolves to the unnamed package. MutableValue is probably meant to be MutableLiveData. The existing calls give that away: the listeners already call setValue, which is MutableLiveData's method. The file also already imports androidx.lifecycle.LiveData and ViewDataBinding from androidx.databinding. So the placeholder imports are the odd part of this file. The fix is to import DataBindingComponent, InverseBindingListener and TextViewBindingAdapter from androidx.databinding and its adapters package, and MutableLiveData from androidx.lifecycle. After that, every MutableValue in local declarations, casts and handler signatures becomes MutableLiveData.

I considered typing the handlers and casts as plain LiveData, since LiveData is already imported. That would not work for the inverse listeners, because they need the mutating setValue. The model fields themselves are probably declared as MutableLiveData. Matching the declared type exactly keeps the unchecked casts in onFieldChange honest. It also keeps this class consistent with the login and profile bindings, which move to MutableLiveData, InverseBindingListener and TextViewBindingAdapter.getTextString in the same pass. I also considered fully qualifying names inline, as the profile activity binding does. Plain imports read better here, and the file already uses imports, so I keep them.

The control flow must not change. A null model or a null email or password field still drops the typed text silently. The fieldId-0 rule still applies to all five handlers, and the localFieldId numbering from 0 to 4 stays fixed. If the numbering shifted, the register calls elsewhere in the class would point at the wrong handler. Those are probably updateLiveDataRegistration in executeBindings, which still needs a look. I also need to check that any call into the text adapter in the listeners is on TextViewBindingAdapter.getTextString, the way the other bindings now do it.

Other places need to agree as well. LoyaltyFragmentViewModel has to declare email, password, showProgress, isValidEmail and isValidPassword as MutableLiveData. Otherwise the casts will fail at runtime, so I will confirm its declarations. The rest of this file, including executeBindings and any setters or adapters it uses, may still reference unnamed types and needs the same sweep. The generated base FragmentLoyaltyBinding and the BR class must also match. The class Javadoc already talks about LiveData fields, so it needs no rewording.

A test should inflate the layout with a lifecycle owner and set a view model. Typing into the email and password fields should update model.email and model.password. Setting showProgress, isValidEmail and isValidPassword from the model should be reflected in the views after pending bindings execute. A test should also cover a null model or null field: editing text must not throw, and nothing should be written.